Screens that read the device table keep their database and cursor open after they are left. Each time the user comes back, the layout is loaded again on top of the previous one. Leaving a screen should close its database. Returning should show the layout exactly once and leave no cursor open. The test suite needs a shared check for this away-and-back cycle so each screen's test can assert it.

Today each screen's `_fun` runs on every resume. It calls `Activity.LoadLayout` without clearing first, so the content view probably collects another copy of the layout on each return. It opens `sql1` behind an `IsInitialized` guard, runs `SELECT * FROM tbsmsmain3` into `_cursor1`, reads `tell` and `pass`, and never closes the cursor. Pause either does nothing or is missing, so the database stays open. The fix in the activities is to close `sql1` on pause, call `RemoveAllViews` before loading the layout, and close `_cursor1` once its values are read. Another option would be to skip `_fun` on later resumes, but the comments say the table is meant to be reread each time, so I keep that behaviour. The guard still matters: after a close, `IsInitialized` has to be false again for the reopen to happen, and a test will confirm that.

In the shared test base I want one helper that every screen test can call. It reaches `_cursor1` through reflection and unwraps it from `AbsObjectWrapper` as a `SQLiteCursor`, which gives me its database. After a pause that database must be closed. After the resume, the content view's first child must have exactly one child, and the new cursor must be closed. The tests also need to check that sending still works after coming back. In the define-users pages and the dell user screen, firing the sent intent should still produce the success toast.